After I submit the activation code and the screen is recreated, for example by rotating, the login screen sends the login request a second time and can open the home screen again. A recreated screen should not repeat work the user triggered once.

Both observers in LoginActivity react to every value they receive. A click sets onActivateSuccess, the observer calls viewModel.postLogin(), and on success onLoginSuccess opens HomeActivity. The view model outlives recreation, and LiveData hands its last value to any new observer. So when the activity is rebuilt and observes again, onActivateSuccess is still set and postLogin() runs again. If onLoginSuccess is still set, HomeActivity is shown again.

A single-use event wrapper type would also work, but that means a new type and changes wherever these fields are set. Instead I clear each value inside its observer with setValue(null) before acting. Setting null calls the observer again, so each one must skip null values. setValue is allowed there because observers run on the main thread. A test should submit the code, recreate the activity, and check that the backend got exactly one request. Other screens probably observe events the same way and still need a look.